The tracking tests that go online from the Dashboard no longer match how the Dashboard and the app state look now. Each test has to start from a signed-in account with a trial, like the other Dashboard tests, and the per-platform ride states in AppConfig now go by new field names. The tests also find the online switch by walking the whole view tree and taking the first switch. That breaks silently if another switch appears first. The tests should reach the online control directly, still cover going online and offline and the fixes each tracker keeps, and build cleanly.

Today `device()` resets AppConfig and sets the Uber and Lyft states through `uberStatus` and `lyftStatus`. It clears the settings preferences and then enables both services. `goOnline()` builds a Dashboard and hands its decor view to `findSwitch`. That method recurses through every ViewGroup and returns the first SwitchCompat it meets. `goingOfflineStopsTracking` uses the same walk to get the switch back and asserts that it is checked. Two things break this. The ride-state fields are now `uberState`, `lyftState` and so on, and the service reads those names. The Dashboard also probably needs a signed-in user before it shows its controls, because the other Dashboard-driven tests start by calling `signInWithTrial()`.

I'll call `signInWithTrial()` at the top of `device()` and switch the state assignments to `uberState` and `lyftState`. There is a catch in the preferences reset. If I keep `.clear()` on the settings preferences after signing in, I may wipe whatever the sign-in helper stored there. So I'll drop `clear()` and only put the two enabled flags. The other AppConfig resets stay as they are. This loosens isolation a little, because stale keys from earlier tests in the same process could survive. I should check what the harness already resets between tests, and what `signInWithTrial` writes, to make sure nothing else leaks in.

For the switch, the tree walk is fragile. I'll replace it with `dashboard.findViewById(ResourceIds.dashboard_online)` in both `goOnline()` and `goingOfflineStopsTracking`. That is the same by-id pattern the other tests now use for the settings and earnings entries. Then `findSwitch` and the View and ViewGroup imports can go. The typed `findViewById` assigns straight into the SwitchCompat local, so the SwitchCompat import stays. I need to confirm that the id exists in ResourceIds and points at the online switch, not at a wrapper around it. A wrapper would make `performClick` or `isChecked` act on the wrong view.

Nothing about the behaviour under test changes. Clicking the switch should still start a service, and `goOnline()` still resolves its class from the next started service intent and drives it. The tests should still show that maxymo points are always saved and that Uber points are saved while its state is ON_RIDE. Going offline again should still set `driverStatus` back to "OFFLINE". These tests also protect the rename in LocationTrackingService. If a renamed field were missed, the per-platform routes would stop filling and these assertions would catch it.